The trajectory screen's CSV and GPX exports each carry their own copy of the same ObjectBox query: the device's positions by IMEI, strictly after the start time and strictly before the end time. Since the CSV export is meant to write exactly the points the GPX export writes, two copies can quietly drift apart, and then the two files would disagree for the same date range. I want both exports to be sure of using one and the same selection of points, with no change to what either export produces today.

Right now exportsToCsv and exportsToGpx in TrajectoryActivity each build the query inside their ioCs.launch block. They filter JPosition on imei equal to bigDevice.imei, updateTime greater than startDate and less than endDate, then call find(). The CSV doc comment already says it writes "the device's points of the GPX export", so the intent is that the two match. Duplicating the query only keeps that promise until someone edits one copy, for example turning greater into an inclusive bound or adding a filter.

I'll move the query into a private positionsBetween(startDate, endDate) that returns List<JPosition>, and have both exports call it. I considered letting one export call the other, or passing a precomputed list down from the caller that picks isCsv. Both are heavier than needed. A small helper keeps each export running its query on the IO coroutine as it does now, and it matches the same helper SettingActivity gets, which filters on Const.imei instead of bigDevice.imei. The bounds stay exclusive on both ends, so points exactly at startDate or endDate are still left out, just as before. The empty-list check with the no_data_export toast in the GPX path stays where it is. The CSV path still does no empty check, so that behaviour is unchanged.

A test should pin that positions at exactly the start and end times are excluded. It should also confirm that positions of another IMEI are ignored, and that the CSV rows and GPX points for one range come from the same set. Nothing outside this class needs to change.